The null-safe equality checks across the Compose node-setup code are inconsistent. Some code calls ObjectsUtil.areEqual, some ObjectsUtil.equal, some ObjectsUtil.equals. Other code reports failures through a Preconditions helper. All of these should go through one Kotlin-standard equality routine and one failure helper, so the code reads uniformly and one utility shim can be retired.

In PrimaryButtonContent, the composite key hash is written when the composer is inserting or when ObjectsUtil.areEqual says the remembered value differs from keyHash. It is written through CodegenHelpers.applyKeyHash with setKeyHash taken from androidx.compose.ui.node.d.g_2. Sibling files do the same guard with ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equals. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. That is better than picking one of the ObjectsUtil spellings and keeping the wrapper alive.

Here the change is a single call swap. The condition's structure, the applyKeyHash call and the surrounding ComposerUpdater.set calls stay as they are. The edge cases are null remembered values and boxed hashes. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so the null cases should match the old helper, though I should confirm that ObjectsUtil.areEqual behaves exactly that way. The same swap goes into LambdaWrapper, ContentLambda14, PaymentSheetAnimatedContent and ComposeUtilsKt2. ComposeUtilsKt2 also moves its Preconditions calls to PreconditionsKt. A test should check that the key hash is set on insert, skipped when it is unchanged, and reapplied when it differs.